Lightning trails with a flicker configured never show their flicker lightning. The speed-line distance that drives line spawning is also measured oddly, so lines may not appear at the spacing the width-based threshold expects. Flicker lightning should render, and lines should space evenly with movement.

In the tick handler, the block guarded by `trail != null && trail.flicker == null` is empty. A trail without flicker enters it and nothing happens. A trail with flicker never enters it, so its lightning is never drawn. The condition is inverted, and the body never calls `lightningTick`. I'll check for a non-null flicker and pass `lightningTick` the flicker's color (through `asVed3d`), density, spread and length. The existing `player == null` return comes after `ThematicHelper.trail(player)` is called, so that ordering probably needs a look too.

For distance, the code adds `player.method_5649(prev...)` to the TRAVELED_BLOCKS total. That method probably returns squared distance, which would distort the 1.1×width threshold in the comment. Taking the direct distance between `pos` and `prev` with `method_1022` keeps the accumulation linear, so a line should spawn on the third step of 0.3. A test should pin that step count and confirm flicker lightning appears when flicker is set.